FinAppBaseActivity can crash while being destroyed. If it is torn down before its AIDL server connection has been set up, or its bound state is wrong, cleanup throws. Destroying the activity should never crash the app, whatever state the service connection is in.

In onDestroy I currently call appAidlServer.asBinder() with no guard. appAidlServer is a lateinit property, probably assigned only when the service connects. If the activity is destroyed before that happens, the access throws UninitializedPropertyAccessException. So I check ::appAidlServer.isInitialized before the isBinderAlive test. removeListener stays wrapped in its RemoteException catch.

The unbind path is guarded by isServiceConnected. That flag is probably only set from the connection callbacks, so it does not reliably mean the service is bound. It can be false while a bind is still outstanding, which leaks the connection. It could also be stale in the other direction. Instead of keeping the flag in sync, I always call unbindService and catch the IllegalArgumentException it throws for an unbound connection. The comment needs to say this.

Whether isServiceConnected is still needed elsewhere needs a look.

Tests should cover two cases: destroying the activity before the connection completes must not throw, and destroying it after a normal bind must still remove the listener and unbind.